The detail screen creates a thumbnail for a downloaded video by passing a bare 2 as the thumbnail kind. Nobody reading it can tell which size that asks for. The code should say it wants the full-screen kind, matching other screens that do the same cleanup.

When IOs.saveFile succeeds, the background task in Agency38ErkuDetailActivity calls ThumbnailUtils.createVideoThumbnail(localPath, 2). If the bitmap is non-null, it saves it next to the video as localPath plus ".jpg" in JPEG. The literal 2 is the kind argument, and 2 is the value of MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. MINI_KIND is 1 and MICRO_KIND is 3, so a bare number here is easy to misread or mistype.

I'll import android.provider.MediaStore and pass FULL_SCREEN_KIND by name instead of defining a local constant, because the framework already names this value. Behaviour stays the same: the same thumbnail size, the same null check on dest, the same save path. The fragment Agency48ErwangInfomationFragment has the same literal, so it gets the same edit, and its note calling 2 "taken as given" can go. A test on a sample video should show the thumbnail size is unchanged.